The device-control task that deletes a Galri-Rix lock user still depends on the old `data.Result` type. Its failure payload goes by a different name there than in the result type the rest of the UI now uses. It should use the UI-layer result type, so its failure events behave the same as every other task's and the old type can be retired.

Right now `DeleteUserTask` imports `data.Result`. It calls `deviceGalriRixRepository.deleteUser`, and on failure it re-emits `Result.Failure(result.error, null)` to `model.intEvents`. On success it emits `Result.Success` carrying `viewHolder.f()`. The other tasks and coroutines in the app (host transfer, child-host add and remove, rename, scene control, record fetches) are all moving to a result type whose failure field is `throwable`, not `error`. This file has to follow, or it ends up as the only one built against the old type.

The fix is the same mechanical change everywhere: import `app.ui.Result` and read `result.throwable`. Success stays as it is, and so does the null second argument on failure. The emission target and the position value stay the same, so observers of `intEvents` should see no difference apart from the type. Probably the repository's `deleteUser` return type has to be the UI `Result` too, or at least match it. That still needs a check, as does `intEvents`' declared type on the view model. A test should pin that a failing `deleteUser` emits a Failure with the same throwable and a null value, and that success emits the view-holder-derived value.